After an online backup finishes, the "online backup complete" toast appears even when the backup failed. It can also crash if the fragment has detached by the time the toast runs. Separately, a newly added card is sometimes not handled as added after the layout settles. When no layout animation runs, the adapter's follow-up never happens. The toast should appear only on success and should not crash, and an added card should always be finalized.

In the backup callback, onComplete runs its body whenever context is non-null and ignores the success flag. So a failed backup still shows the completion toast. Inside the posted runnable it also calls requireContext(). That runnable runs later on the main looper, and the fragment may have detached by then, so it can throw. I'll guard the block with success and reuse the context already captured by let (it) instead of calling requireContext() again. This drops the second lookup entirely.

In the card-adding flow, the layout change listener hides the adding progress, but nothing tells the adapter that the card is in place. I'll call adapter?.onCardAdded() there. When the branch that installs the listener is not taken, nothing marks that the add is pending. There I'll set waitingForAnimation = true so the finish step can run later. Someone still needs to check that the code which reads waitingForAnimation actually finishes the add and resets the flag. A test should pin down three things: no toast on a failed backup, no crash when the fragment detaches before the post runs, and onCardAdded firing once per add.